In the food component screen, tapping a beneficial effect row expands it even when there is no description to show, or fails to behave consistently, because the "has description" check is unreliable. Rows should expand only when real description text exists.

Both click handlers in FoodComponmentActivity decide whether to toggle the content view by checking that goodornot maps the effect name to 1 and that the description is not "". The comparison uses != on objects, which tests reference identity, not content. A description built at runtime (parsed, concatenated) is a different object from the "" literal even when empty, so the check passes and an empty row expands. A null description also passes. In the second handler, viewHolder.content.getText() returns a CharSequence, probably not even a String, so comparing it to "" by reference is almost always true.

I'm replacing both checks with !TextUtils.isEmpty(...). It handles null and zero-length values and accepts any CharSequence, so one form fits both handlers. Using equals would still need a separate null guard and would not compare a CharSequence to a String reliably. TextUtils may need an import if the file lacks one. A test should confirm that null and empty descriptions do not toggle visibility, and that non-empty ones still do.